The matching-detail screen no longer compiles against the current photo-scroller base adapter, the fragment base class's API helper, and the support library's scroll listener. The build fails and the profile view with its photo pager cannot ship. It should compile again and behave exactly as before: scrolling still drives the up/down handling, and the user's photos, name, age and location still load.

In `FragmentMatchingDetail`, three spots trip the compiler. The trailing lambda passed to `setOnScrollChangeListener` on the `NestedScrollView` is probably ambiguous between the platform `View` overload and `NestedScrollView`'s own listener. Wrapping it in an explicit `NestedScrollView.OnScrollChangeListener` picks the support-library one, whose callback also works below API 23, and still forwards to `onScrollUpDown`. `callApi` in `BaseFragment` is generic over `Observable<T>`, and `T` is given explicitly as a nullable `BaseModel<UserMatching>?`. That likely no longer matches the non-null observable `getUserPhoto` returns, so I make the type argument non-null. The existing success lambda, which takes a nullable parameter and does `response!!`, still accepts it. `ReyclerViewAdapter` is now a plain, non-generic Java class, so the `<*, *>` star projection in the cast is invalid and has to go.

I'm keeping each fix local rather than reshaping `callApi` or the adapter, since other screens share them. The related fixes elsewhere follow the same pattern: `fragment.view!!` and non-null assertions on dialog lookups. `PhotoSchrollAdapter` probably has to extend the new base and provide `getPhotoUrl`; that still needs a look. A check should confirm the module builds, scrolling still toggles the up/down behaviour, and opening a profile shows its photos and text fields.